The safe mode dialog is tied to a callback type that lives in the homepage fragments package, and it uses a view binding name that no longer matches the layout's naming. The dialog should take a plain, general-purpose one-argument callback so other screens can open it without depending on homepage code. It should also refer to the binding generated from its layout under the current name, so the project builds and the dialog looks and behaves as before.

Right now SafeModeDialog stores a NickHiddenCallback as its listener and takes one in its constructor. That ties a generic dialog to an interface from solredor.jade.fragments.homepage, which has nothing to do with safe mode. In onCreate it casts binding.getValue() to SafeModeDialogBinding to get root, tvConfirm and tvCancel. The binding class name should match the layout name, so I switch to DialogSafeModeBinding and swap the type to the general Function1 from the unnamed package. I keep the rest the same: width is still four fifths of DensityUtils.screenWidth(), the dialog stays non-cancelable and not cancelable on outside touch, and both buttons plus the dismiss listener still route to this. Replacing the interface with a simple one-argument function is better than moving NickHiddenCallback somewhere shared, because the listener only needs to receive one value.

Other files have to follow. Every caller that builds SafeModeDialog with a NickHiddenCallback must now pass a Function1. The lazy binding initialiser has to create DialogSafeModeBinding. The onClick and onDismiss bodies, which probably call the listener, need a look to be sure they call Function1's invoke method with the same argument as before. A test should confirm that pressing confirm and cancel still calls the callback with the same values, and that the dialog width is unchanged.